The Today screen's adapters, its fragment and the reminder presenter all branch on device type using bare integers such as 0, 1, 2, 4, 5 and 8. Nothing in those comparisons says which hardware family a number stands for, so a reader has to guess, and a typo or misremembered value would silently send a device down the wrong path. I want these checks to read as named device families, with behaviour left exactly as it is today, so that the code is easier to follow and mistakes are harder to make.

In TodayAdapter1 the sport-item branch compares item.getDeviceType() against 0, 2 and 1 in turn. Type 0 reads a Sport whose times are in seconds. Type 2 reads an AlphaSport and takes the duration from start and end timestamps. Type 1 shows the distance and hides the speed. Elsewhere the same numbers recur, along with 3, 4, 5 and 8. Sometimes the value comes from the item, sometimes from PreferencesHelper and sometimes from the presenter's getDeviceType(). The literals carry the meaning, and only comments explain it, like "Device type 0". That is the whole problem: the values are correct, but the mapping lives in people's heads.

I'll express each literal through a named constant in the project's existing Constants utility class, grouped under a DEVICE_TYPE_ prefix. That gives WATCH for 0, FUNDO for 1, ALPHA for 2, UET for 3, WDB for 4, 2503 for 5 and FITCLOUD for 8. Some names come from the nearby classes, such as AlphaSport, Sport2503, UETBleService and WDBBluetoothManager. I'm not introducing an enum. The getters return int, the values are persisted in preferences and in the database, and they are passed in Intent bundles, so keeping them as int constants avoids any conversion.

Each constant must equal the literal it replaces, and the order of the else-if chains stays untouched, so rendering is identical. Some spots should stay literal for now, like bundleSport.putInt("deviceType", 0) in TodayFragment. The comments that cite raw numbers may still be useful as a cross-reference. Each file needs the Constants import added. The verification is mostly a matter of checking each value: a small test asserting the numeric value of every DEVICE_TYPE constant pins the mapping down. Beyond that, existing rendering of watch, Fundo and Alpha sport items should look the same as before.